The nearby-tab roadblock test expects the tab to reload into its "no one is near" state, offering "Change filters" with no "Complete profile" prompt, after the roadblock saves the missing about-me detail. That end state is not something the test should assert, and it waits up to 20 seconds for it. The test should instead check what the roadblock itself guarantees: it saves the detail at the gateway and finishes on its success page.

Today the test sets a config where the nearby tab triggers a roadblock ordered to "aboutMe". It fills in the detail and clicks next. It then waits until the gateway profile "u-7" has "Sings in a choir" as its about text. After that it waits up to 20_000 ms for "Change filters" to be shown and "Complete profile" to be gone. That final wait depends on the tab reloading and rendering its empty state. The nearby fragment attaches a ProfileEditCallback to each SnsProfileRoadblockDialogFragment to reload the feed, but the reload and empty-state rendering belong to the feed, not to the roadblock flow. Tying the roadblock test to them makes it depend on feed timing and on the empty-state copy. The 20-second budget probably shows that coupling.

I'll keep the check that the detail is saved at the gateway. In place of the empty-state check I'll assert that the success page shows last, meaning the sns_profile_edit_close view becomes GONE, using the default settleUntil timeout. I'll rename the test and rewrite the class doc so they no longer promise the tab reload. I'm also correcting the fragment comment to say "roadblock" rather than "editor", since the callback is attached to the roadblock dialog. Whether the nearby tab reloads correctly is better covered by a feed-level test.